The country-code picker's click handling in the popup item listener still targets the old country code dialog and reaches into its fields directly. The dialog has moved to a newer version that exposes its adapter, listener and dialog through accessors. Selecting a country should keep reporting the pick and closing the dialog under the newer dialog.

Right now case 0 of PopupItemClickListener logs the clicked position through LazyLogFacade, then casts target to CountryCodeDialog. For any position other than -1 it reads adapter, listener and dialog as fields. It fetches the DialcodeModel at that position and passes it to the listener's onCompleted if a listener is set. Then it dismisses the dialog. The target is now a CountryCodeDialog2 instance, whose adapter, listener and dialog are probably private and reachable only through getAdapter, getListener and getDialog. So the old cast and direct field reads no longer fit.

I only change the cast and use the getters. The behaviour stays the same: a click at -1 is still logged before the check, the dialog stays open for -1, and a missing listener still closes the dialog without reporting. Other places that build this listener with a CountryCodeDialog target probably still need a look. A test should pin down that a valid click calls onCompleted with the adapter item and dismisses the dialog. It should also check that -1 leaves the dialog open, and that a null listener still dismisses it.